The checkout and payment flow sends almost nothing to analytics today. We can't see when shoppers tap to pay, which method they used or whether it was a new one, why payments fail, how age verification and spot checks end, which codes get scanned, how the post-payment QR scan goes and how long it takes, or which orders were confirmed. We also can't see which checkout, payment-success or cash-register-handover screens were shown. These steps need to be trackable, with enough payment context (method, total, item count) and order details to analyse conversion and failures.

Tracking events live in the sealed `TrackingEvent` hierarchy. Each event is identified by its `rawValue` and sits under `Action`, `ScreenView` or `Timer`. Actions today include things like the preferred-payment-method change with `PreferredPaymentMethodChangedData`. Screen views cover invoice details and the nested `PaymentScreenView` family. Timers are `ShoppingTime` and `SiteDetectionTime`. The code that is being reworked (`PaymentViewModel`, `RecurringPaymentFragment`, `ScannerView`) already calls `Track` with `TrackingEvent` types. That means every checkout event they need has to exist here first, or those call sites have nothing to send.

I keep everything in this one sealed hierarchy rather than adding a separate payment-tracking type. The existing split into actions, screen views and timers already matches what I need. Code that handles `TrackingEvent` probably switches over it, so new subclasses show up wherever handling is missing. Events with no payload, such as the age-verification outcomes, the spot-check outcomes, the invalid post-payment QR scan and most screen views, become objects. Events that carry data become data classes, so values compare by content and print clearly when debugging. `DoPayment` gets a nested `Type` enum with NEW and RECURRING, because that split is the main thing we want to learn about a payment attempt.

Several events need the same context: the method, the total and the number of items. That holds for the pay-now tap, payment errors, the payment attempt, order confirmation and also the age-verification screen. Because this context crosses both `Action` and `ScreenView`, I put a single `PaymentInfo` data class at the `TrackingEvent` level rather than inside `Action`. The alternative of repeating three fields on each event invites drift between events.

Order confirmation is the awkward one. The data we have at that point is an `OrderResponse` from networking. Elsewhere the app stores positions as greendao `OrderPosition` entities. I give the confirmation an `OrderData` holder with a secondary constructor that maps the response into `OrderPosition` objects. The tracking side then sees orders in the same shape as persisted orders, not a network DTO that may change. `OrderData` is deliberately not itself a `TrackingEvent`; it only travels wrapped in `OrderConfirmation` together with `PaymentInfo`, and I document that. In the mapping, `mainImage` can be null, so the icon, thumbnail and detail URLs must stay null instead of failing. Price, quantity, sort key, title, id, product number, image hash, offer flag and unit description all copy straight across.

Screen views for success and handover need payload too. `PaymentSuccess` reuses `ReceiptDisplayable`, following the `InvoiceDetailsData` pattern. `WaitingForCashRegisterHandover` records whether the shopper is returning to the register after a successful spot check, because the same screen means different things in those two cases. For the post-payment QR step I add both the scan action carrying the code and a `PostPaymentQRCodeScanTime` timer to measure its duration. Any tracking backend that maps `TrackingEvent` to provider-specific calls still needs a look, so the new events are either forwarded or consciously ignored.

Tests should pin down each new `rawValue` string exactly, since analytics dashboards depend on them. One check is "Tap.Checkout.PayNow", "Payment.Do", "order-confirmation", "waiting-for-cash-register-handover" and "PostPayment.QRCode.Scan.Time". They should also check that `OrderData(orderResponse)` copies the number, date, total and every position field correctly, and that a position without a main image maps to null URLs. A last check is that `DoPayment` keeps its NEW/RECURRING type and its `PaymentInfo` unchanged.